The player's troops in the saved map state read their third int into a field called hp, and the load comment says the same. That value is not hit points; it is the troop's look (its appearance). The misleading name invites code that treats it as health. The name and the documented field order should say what the value really holds.

In GameMap.load each troop is read as three ints, typeIndex, count and a third value. That value goes into ArmyEntry.hp, and the javadoc lists the fields as "typeIndex, count and hp". The value is the troop's look, not its health, so the name misleads anyone reading the stream layout or using the entry. I rename the field to look and fix the comment so they agree. The read order and the stream format stay exactly as they are. Only the name changes.

The same kind of correction is going through other classes, such as cost to itemType and phase to stallTime. So I keep this to a plain rename and don't change any behaviour. ArmyEntry has to declare look instead of hp, and every reader or writer of entry.hp needs to move to the new name. A search should catch any use that still reads it as health. A test should check that load still consumes typeIndex, count and look in that order for each troop, and that the third int ends up in look.